Our Robolectric UI tests jump straight into screens. They build activities directly, insert database rows by hand and fetch currency rates themselves, so they skip the path a real user takes. We want tests that begin where the app begins: the welcome screen, "Continue" without registration, the tab bar, and stations arriving once a connection comes up. That way the tests cover the actual flow, not shortcuts around it.

Right now this shared test helper file gives tests openTabs(tab) and mainFragment(), both starting from TabsActivity. Other tests prepare state behind the app's back. The currency test calls getRates itself and opens CurrencyDialog on a bare AppCompatActivity. The favourites test inserts a RouteQuery straight into the DAO. The settings test builds SettingsActivity directly. So none of them checks that the launcher, the tab bar or the startup directories update actually deliver anything. I want three shared helpers so every test can start the same way. The first builds WelcomeActivity, clicks btn_continue_without_registration, and builds TabsActivity from the shadow's nextStartedActivity. The second is a tap on a tab-bar item, idling the main looper afterwards.

The third brings up the connection through workers.connectionComesUp and waits until a known station code appears in the database. It takes the database from the app component and returns it so callers can also wait on rates. The station query runs on io and turns an error into false, so a lookup that finds nothing keeps the wait going instead of crashing. Each poll idles the main looper, so UI-side work keeps moving. Callers then need to be rewritten to use these helpers. The currency test should also call testing.initWorkManager first. The tests should pin down that the tabs appear after "Continue", and that the stations come from the startup work rather than from seeding.